PayMethodFragment calls framework and event-bus members through opaque one-letter names (c_2.a().d(...), e(Bundle)), so it is hard to read what it does. It should use the real EventBus and Fragment lifecycle API names, matching the other fragments that share BaseStateFragment, without changing behaviour.

Today PayMethodFragment imports de.a.a.c_2 and posts the chosen pay method with c_2.a().d(result). That posting happens in onPayMethodClicked, where a ResultHolder(10001) carries settleCartData.payType.get(position). It also overrides e(Bundle) to cast getActivity() to PayActivity. The names are unclear, and once BaseStateFragment extends android.support.v4.app.Fragment and overrides onActivityCreated, an override named e no longer matches anything in the superclass. So this file has to move together with the base class and the sibling fragments like CartFragment.

I swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault().post(result). I rename the override to onActivityCreated and have it call super.onActivityCreated. The event code and payload stay as they are, so subscribers keep receiving 10001. The PayActivity cast keeps running in the same lifecycle slot. A test should check two things: tapping a row delivers a ResultHolder with code 10001 and the matching payType entry to a registered subscriber, and payActivity is set after activity creation.